Several view binding classes look up their child views through a `ViewIds` nested class on the app's `R`. Some import it and others write `R.ViewIds` in full. Everywhere else, resource ids come from the standard `R.id` class, so these bindings stand apart and depend on an id holder that is probably not where the resource ids really live. Every binding should resolve its views through `R.id`, so the bindings compile against the normal resources and stay consistent with the rest of the app.

In `FragmentBookingChangeFlightSearchBinding`, the static bind method walks a labelled `missingId` block. It assigns each id in turn and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out with `id` still holding the missing view's id. Every one of those ids comes from `ViewIds`, which the file imports as `com.ixrerex.droid.easyjet.R.ViewIds`. That covers `airportOriginDestinationSelectionView`, `changeFlightCardTitleText`, the two departing-date views, `feesInfo`, `feesInfoText`, the containers, `progressBar`, `retryButton`, `showFlightsButton` and the rest. The same file already imports `R` itself.

The problem is the id source, not the lookup logic. Android resource ids for views are generated under `R.id`. A parallel `ViewIds` holder is at best an alias and probably not something the resource build produces at all. The binding classes for `FragmentBookingFlightSearch`, `ChangeFlightBottomSheet`, `FlightTrackerSearch` and others have the same dependency. Some reach it through the import and some through the qualified `R.ViewIds`. So the fix has to cover both spellings, or one form survives and keeps the dependency alive.

I could keep a `ViewIds` class and make it forward to `R.id`. But that preserves an extra indirection that nothing else in the app uses. It would also have to be kept in sync by hand whenever a layout gains or loses an id. Referring to `R.id.<name>` directly is the form the binding code expects. Since `R` is already imported, dropping the `R.ViewIds` import and writing each `ViewIds.<name>` as `R.id.<name>` is enough, and every `ViewIds` name maps one-to-one onto the same id name under `R.id`. No field, type or ordering needs to move.

Behaviour inside the block stays as it is. The comments about the generic lookup still hold: a view with the right id but a different class throws `ClassCastException` at the assignment rather than taking the missing-view path. `feesInfo` stays a `ConstraintLayout` here, even though it is a `LinearLayout` in the flight search binding. Field types follow each layout's XML, and sharing an id name across layouts is fine because each lookup is scoped to its own `rootView`. The flight tracker binding maps fields to differently named ids, such as `airportOriginDestinationSelection` from `airportOriginDestinationSelectionView`. I keep each field paired with exactly the id name it used before rather than normalising names. Likewise, departing and returning date views share a class, so a swapped id would compile and silently misbind. I replace names verbatim and do not reorder them.

Beyond the files in front of me, I still need to search the whole project for any remaining `ViewIds` reference, in either the imported or the fully qualified form. I also need to check whether `ViewIds` is defined anywhere that should now go. The code after the block, which probably builds a missing-view message from `id`, needs a look to confirm it works from the `R.id` value unchanged.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected class. A second case should remove one required view, or bind against a root lacking it, and check that the failure reports that view's id. That shows the `missingId` path still carries the correct `R.id` value. A project-wide search showing no `ViewIds` usages left, together with a clean build, completes the check.